Two test classes each hand-roll the same scan of all live thread stack traces to find threads running code of a given class. One only checks whether any exist, the other interrupts them. This duplicated helper should be shared so tests can find such threads consistently.

Today GResUpdateTest has a private running(Class) that walks Thread.getAllStackTraces() and returns true as soon as any frame's class name starts with the type's name. GPushInterfaceTest's @After inlines the same double loop but interrupts each matching thread and breaks to the next thread. The match is the same in both places. Only the result differs: a boolean in one, the threads themselves in the other. So a shared helper on AppHost should return the matching threads as a List<Thread>. Callers that ask "is anything running" check isEmpty(), and the watchdog cleanup interrupts each one. Returning a boolean would not serve the interrupt case.

The prefix match on getName() deliberately includes inner and anonymous classes, whose names start with the outer name plus '$'. It also catches any class whose name merely begins with the same prefix. That behaviour stays as it was. Breaking after the first matching frame keeps each thread in the list at most once.

Both call sites need to move over to the helper, and the now-unused private method in GResUpdateTest should be dropped. The existing assertions, the await on GResUpdateDeskService and the release check on GResUpdateMessageHandler, already cover this behaviour.